The local-photo event group cache class, and the classes around it, spell some type names in a form Java source does not read as nested types. They refer to nested types such as the photo data, the photo group and the database creator with a dollar sign between the outer and inner names. The compiler does not resolve these as the nested types. Every place that touches these types should use the ordinary outer-dot-inner form, so the code compiles. Behaviour must not change: grouping, exposure counting, validity checks and unique-key generation should work exactly as they do now. The work is meant to let everything that depends on these classes build.

The group cache class imports and uses `LocalPhotoRecommendUtil$LocalPhotoData`, `LocalPhotoRecommendUtil$LocalPhotoGroup` and `IDBCacheDataWrapper$DbCreator`. In Java source, an identifier with a dollar sign is read as one simple name. So `LocalPhotoRecommendUtil$LocalPhotoData` asks for a top-level class with that exact name in `com.syteria.util`. These types are almost certainly nested inside `LocalPhotoRecommendUtil` and `IDBCacheDataWrapper`, so the imports, the `DB_CREATOR` field type, the casts and the parameter types of `isCloudPhotoDataValid` and `generateUniKey` do not resolve, or resolve only by accident. The same file already writes `LbsDataV2.PoiInfo` in the dotted form. That supports the reading that the dollar form is the odd one out.

The cause is naming only. The logic around these references is fine. In the exposure loop I cast each element of `mListLocalPhotoDatas` to the photo data type and call `addExposureTimes()` when it is non-null. The validity loop collects null entries for removal after the loop. `getFirstPoiInfo` returns null for a null or empty list or a null first element. The end-date calculation multiplies the last photo's `mDate` by 1000. None of this needs to change. Each of these spots just needs the reference rewritten as `LocalPhotoRecommendUtil.LocalPhotoData`, `LocalPhotoRecommendUtil.LocalPhotoGroup` or `IDBCacheDataWrapper.DbCreator`.

One option is to import the nested types and use their simple names, `LocalPhotoData` and `DbCreator`, throughout. I prefer to keep the outer-qualified form at each use. The nested-type imports then become redundant, since `LocalPhotoRecommendUtil` is itself imported, but they do no harm. Keeping the outer qualifier makes it obvious at every cast which utility the type belongs to. It also matches how `LbsDataV2.PoiInfo` is written and how `LocalPhotoRecommendUtil.priorityFifteenth` is read. The rewrite is also purely mechanical, which keeps the review easy and reduces the chance of a missed reference.

Since only type names change, the edge cases come down to preserving behaviour. The casts keep the same target type, so a list holding something other than photo data fails exactly as before. `DB_CREATOR` keeps its name and static placement. Whatever assigns it probably creates a `DbCreator` implementation, and that site needs a look so its declared type matches the dotted form. `generateUniKey` still appends the index, a dash and `lastMonthSameDayGroup` for groups whose `defaultPriority` equals `priorityFifteenth`. I am not touching that branch.

The same spelling appears in the classes that share these types. In `LocalPhotoRecommendUtil` it shows up in the listener parameters of `fetchCloudPhotoInfo` and `dispatchTodayGroup`, in `findPhotoWithGps`, and in the cast that marks photos as good. In `HistoryPhotoCardView` it appears in `findPhotoData` and the cover-image code. The data manager's imports and the `getOrCreateGroupData` signature use it too. Those all need the same rewrite, or the build will still break elsewhere. The data manager's own class name also contains a dollar sign. How it is declared and referenced still needs a look, but I leave it alone here. Anything else in the project that still uses the dollar form for these nested types should be found by searching for it.

For verification, the first check is simply that these classes now compile together. After that, a small test should pin down that `generateUniKey` gives the same fixed-suffix key for a priority-fifteen group as before. It should also check that `getFirstPoiInfo` returns the first photo's POI info and returns null when the first entry is null. Finally, it should confirm that `isCloudPhotoDataValid` is false for an empty file path, so the rename is shown not to have shifted any behaviour.